The country code selector bottom sheet currently inflates the general phone input layout instead of having a layout of its own. This ties the sheet to the phone input screen: any change to one can break the other. The sheet should use its own dedicated layout, with the same behaviour as today: a country list that scrolls to the selected country and fills with country cells.

Right now `CountryCodeSelectorBottomSheet` passes `R.layout.phone_input` to `BaseBottomSheet`. It casts the binding to `PhoneInputBinding` in two places and reaches the list through the `recycler` view. The first place is the selected-country observer, which finds the index of the selected country in `viewModel.countries` and scrolls the `LinearLayoutManager` to it. The second is `bindLayout`, which sets `phoneItem` and calls `setupCells` with a `CountryCodeCallback`. The coupling comes from that shared layout. I want the sheet to point at a layout file of its own, and in that file the list view gets the id `list`. Both the scroll lookup and `setupCells` then have to use `list` instead of `recycler`.

I keep the `PhoneInputBinding` cast and the `phoneItem` variable as they are. That means the new layout probably has to declare a `phoneItem` variable and produce a binding the cast accepts, most likely by setting the binding class name. I still need to check this, because a mismatch would only show up at runtime as a failed cast. The phone input layout itself may also need its list removed or adjusted, along with anything else that still refers to `recycler`. A test should open the sheet and check two things: the list fills with country cells, and changing the selected country scrolls it to that country. It should also cover a search that hides the selected country, where the index comes back as -1.